When the combo game's win dialog is up and the app goes to the background and then comes back, the win is paid more than once. Backgrounding hides the dialog and returning shows it again, and somewhere in that round trip the reward is credited a second time. The player should get the reward exactly once. After returning, the "Congrats!" dialog should still be on screen, and closing it should leave the coin balance at the single-payout amount. Double payouts inflate coins and break the game's economy.

BaseDialog watches its lifecycle owner. When it goes inactive, it records whether it was showing in lastShow and, if it was, calls dismiss(). When it becomes active again and lastShow is true, it calls show(). The code comment says the dismiss/show pair is there to remove the dialog from DialogManage and add it back. The trouble is that dismiss() is a real dismissal, so any dismiss listener runs on every backgrounding. ComboGameRewardDialog probably credits the coins from that path, which would pay the player on backgrounding and again when they close the reshown dialog. Calling hide() instead makes the window invisible without firing the dismiss listener, and show() brings it back. The listener then runs only once, when the user actually closes the dialog. I also need to check whether DialogManage depended on that remove-and-re-add. Hiding keeps the dialog registered, which seems like the correct state for a dialog that is only paused.

Another option is to guard the payout inside the reward dialog with a "paid" flag. That fixes one dialog but leaves every BaseDialog subclass running its dismiss side effects on each backgrounding. Fixing it in the base class is the honest fix.

For the test, the existing start() returns nothing, so the test cannot drive the lifecycle. I'll have start() return the ActivityController. I'll reach the game through MainActivity's real launch, asserting that the next started intent targets ComboGameActivity and building the activity from that intent. The new test clears a two-tile board to get the win and then runs pause/stop. It then runs restart/start/resume. Last, it closes the dialog through the existing closeDialog helper, which checks the "Congrats!" title, the "100K" reward, and a final balance of "100200" (a single payout).